The label screens' view callbacks are named showTitle, showName and showRemark. Those names say nothing about what happened: a label was deleted, renamed or added. Anyone reading the presenter or the activities has to trace each request to learn which is which. The callbacks should be named after the label outcome they report.

In StringListContract.StringListView, BookLabelPresenter calls showTitle after a code-0 delete reply, showName after a code-0 rename, and showRemark after a code-0 add. In ModifyLableActivity, showName and showRemark both post MessageEvent 1001 and call finish, and showRemark shows the "新标签添加成功!" toast first. LabelManagerActivity uses showTitle to remove the row at currentPosition. The names come from generic string fields, not from the operations, and that makes the flow hard to follow. I'll rename them to showLabelDeleted, showLabelRenamed and showLabelAdded and keep the parameters as they are.

Renaming the interface methods forces every implementer and caller to change with them. That means the contract, BookLabelPresenter's three success branches, and both activities. Comments that mention the old names need updating too, such as the javadoc on addLabel and the notes in the activities. Behaviour doesn't change. Compilation is the main check. A test could confirm that each request's code-0 reply reaches the matching renamed callback.